Several Robolectric test classes each repeat the same setup code. Each one marks the user as a guest, builds and sets up MainActivity, and finds the fragment in the main fragment container by id. Some classes also search a fragment's children for one of a given type. These copies drift and clutter the tests. The main-screen tests should use one shared way to start the app as a guest and inspect the shown screen, with no change in what each test checks.

Right now the main-screen test file calls guest() and then Robolectric.buildActivity(MainActivity.class).setup() inline in three tests. One of those tests throws the result away, because it only needs the launch so the rating prompt can appear. The tab-switching test also looks up main_activity_fragment_container through getSupportFragmentManager() directly. SourcesTest and NewsTest each keep private copies of main(), shown() and, in places, a child-fragment search. NewsTest also keeps the ActivityController so later tests can drive the activity's lifecycle. So I am moving main(), shown() and child() into AppTestBase as protected methods. main() stores the controller in a protected field, so NewsTest keeps its lifecycle access.

In this file I swap each inline launch for main() and the container lookup for shown(activity). The rating test sets the "apprater" preferences before it calls main(). main() still marks the user as a guest before the launch, but now after the rater preferences rather than before them as the separate guest() call did, so the rater preferences still come before the launch as before. SettingsTest's open() gets shown() too, but it keeps building MainActivity itself. It probably sets up its own login state, so I leave that alone. The tests must assert the same things as before: the title text and fragment type for each tab, the redirect to SelectSourcesActivity, and the rating dialog with launch_count reset to 0.